GlideWith reaches Glide through unclear short names (com.bumptech.glide.c_2 with methods t, u and v) instead of the public Glide API. The context, fragment and activity entry points should go through the standard Glide.with calls, so the helper reads plainly and lines up with the other Glide wrappers.

Today each with overload passes its argument to a static method on com.bumptech.glide.c_2 and casts the result to AppRequestManager. What those single-letter methods are is unclear, and they don't match the names the rest of the glide package is moving to. AppRequestManager now extends RequestManager and overrides as, asBitmap and asDrawable. AppRequestBuilder now extends RequestBuilder. So GlideWith has to call Glide.with(Context), Glide.with(Fragment) and Glide.with(FragmentActivity). Each keeps its overload, argument and cast. I'm only changing the names, not the signatures or the documented ClassCastException behaviour.

The cast still holds only if Glide's request manager factory builds AppRequestManager. That is the job of the registration that returns new AppRequestManager from RequestManagerFactory.build, and Glide looks it up by class name. If that lookup fails, every call here throws ClassCastException. A test should call each of the three overloads and check that the result is an AppRequestManager.